The map screen's onCreate and its location broadcast receiver carry casts that do nothing: a cast on the data-binding result, and a String cast plus toString() on the intent action. These clutter the code and draw lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In MapActivity.onCreate, the result of DataBindingUtil.setContentView is cast to MapLayoutBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the locationmessage receiver, the log line casts intent.getAction().toString() to String. getAction() already returns a String, so both the toString() call and the cast are redundant. I drop these and pass getAction() straight to Log.e. The same kind of cleanup is happening in the history and digital screens, so this keeps MapActivity in step with them.

One edge case: if getAction() returns null, the old toString() call throws. The new call passes null to Log.e, and that still probably needs a look if a null action matters. Otherwise nothing changes. A check should only confirm that the map layout still binds and that speed broadcasts still update the display.